Several list adapters hold a value in a temporary variable only to assign or return it on the next line. This adds noise and makes them harder to read. The code should be tidied so each value is computed or returned directly, with no change in behaviour.

In OrganizationsArrayAdapter, the screen-size scaling computes `shapeSize` from `mShapeSize` and `k` and then copies it into `mShapeSize`. `getFilter` builds an anonymous `Filter` into a local `filter` and returns it at the end. Neither local is used for anything else. I can assign the conditional straight to `mShapeSize` and return the new `Filter` directly. The expression keeps its exact shape: `k == 2` goes through `Math.round(mShapeSize * 1.5)`, and any other `k` stays `mShapeSize * k/2`, with the integer division the comment describes (k=1 gives 6). `mShapePadding` is untouched.

The sibling adapters have the same pattern and probably get the same tidy-up: `checkSelectedLayers`, the `timeCoef` locals in `makeTitle`, and the `finalHolder` copy. Dropping `finalHolder` only compiles if `holder` is effectively final, so that file still needs a look. A test should pin the scaled sizes: starting from 12, k=1, 2 and 4 give 6, 18 and 24, and padding is 8*k. It should also check that the filter still publishes the same results.